The login screen's Google sign-in terms sheet relies on a custom sheet dialog class and an on/off "Google sign-in" flag on the activity. It should use the standard Material bottom sheet and keep the progress indicator hidden until the user accepts the terms.

Today, when the Google button is tapped with the network available, the listener calls setGoogleSignIn(false), builds a SheetDialog, inflates bottom_sheet_terms and wires up the tv_remove option. The sheet's own listener sets the flag back to true and builds the sign-in intent by hand from the client's mode. I am rewriting that listener to take a BottomSheetDialog and to show progress on accept. Because of that, this caller has to create a BottomSheetDialog so the constructor types still match. The flag reset becomes activity.showProgress(false), so the state that matters is whether progress is visible. I am keeping the sheet layout and view IDs as they are.

The edge case is a cancelled sheet. Progress is hidden before the sheet opens, and only acceptance shows it, so a dismissal leaves nothing spinning. The other sheet listeners are moving to BottomSheetDialog as well, so SheetDialog can probably be deleted once its remaining usages are checked. A test should confirm three things: tapping with network opens the terms sheet with progress hidden, accepting turns progress on, and closing the sheet leaves it off.